The sizing logic in the product listing adapter is hard to follow. It uses a local named heightDimension1 next to heightDimension, and the name says nothing about what the value holds. Readers cannot easily tell how the image and info areas get their heights. The same kind of meaningless numbered name shows up elsewhere too, for example a params1 in the snackbar code of the moment screen. These locals should have descriptive names so the intent is obvious. Layout behaviour must stay exactly as it is today. This is readability cleanup only.

In the item binding, the adapter computes a double equal to heightDimension plus the info layout's current layout-param height. The existing comment already explains what it means: it is the scaled image height plus the info height, so subtracting heightDimension gives back the info height. The value is used in four places. It sets the info layout height as the total minus heightDimension, both before and inside the in-stock branch. It also sets the image layout height as the total minus the info layout's height, in the in-stock branch and in the out-of-stock, non-tile branch. The only problem is the name heightDimension1. It reads like a copy of heightDimension and hides the fact that it is a sum.

I'll rename it to totalHeight and adjust the comment to match. I considered removing the arithmetic, since total minus heightDimension is just the original info height. That would be a behaviour-adjacent change, though: the casts and the later reads of infoLayout's params depend on ordering. That kind of simplification belongs in its own change. This one stays a pure rename, so the casts and the order of assignments keep their current form. That includes the (int) cast, which applies to the total before subtracting in the image-height expressions and to the whole difference in the info-height ones.

The same treatment goes to the snackbar code in the moment fragment. There, params1 becomes snackBarParams, and the gravity-TOP behaviour is untouched. Other numbered locals elsewhere probably deserve the same fix, and I'll look for them. I'll make sure every use of heightDimension1 in this method is updated so nothing still refers to the old name.

No new tests are strictly required. If anything is pinned down, it should be that a bound in-stock item and an out-of-stock non-tile item end up with the same image and info layout heights as before, and that tile items still hide the info layout.